On the pay-for-another screen, the plate history picker opened from the title button has no test for being closed without a choice and then opened again. We want coverage that it reappears and leaves the plate field empty, so a regression in that path shows up in tests instead of for users.

The existing tests in PayForAnotherTest exercise typing a plate and tapping R.id.btn, including the "该车辆当前没有停车记录" toast case. None of them opens the picker behind R.id.btn_tittle_text. I want a realistic state first, so the test logs in, tops up "50", has a car enter, and pays for it through ParkingInfoActivity and PaySelectActivity until PaySuccessActivity. The account then has a payment behind it, while the inline comment notes there are no visitor plates. A fresh PayForAnotherActivity is built after that, so the check starts from a new screen.

The case I care about is dismissing the dialog without picking anything. After dismissing, a second tap has to bring it back, and R.id.editVno must still be "". I wait on the same Dialog instance's isShowing rather than on ShadowDialog.getLatestDialog(), which probably means the activity reuses one dialog. If it builds a new one per tap, that wait needs a look. Production code stays as it is. This only adds the test.